The return placement screen no longer builds against the rest of the project. The database access objects, the territory and customer models, the customer autocomplete adapter, the auth token helper and the HTTP client now expose different shapes, and this activity still uses the old ones. It needs to compile and behave exactly as before. That covers loading products, depots and customers, picking a territory or customer, fetching return reasons, and deleting saved replacement products. This screen blocks the build until it matches the current APIs, and its behaviour must not change while that happens.

The activity reaches into several APIs that have shifted under it. It reads `db.productDao().allProductList` and `db.depotDao().allDepotList` as if they were Java getters turned into Kotlin properties. It calls `getTTYName()` on a territory item. It treats `customerAdapter!!.getItem(position)` as non-null. It passes `AppUtil.authToken` as a property. It calls `response.raw().code()` as a method. It casts customer lists to `java.util.ArrayList<Customer?>`. It also hands `deleteReplacementProduct` an array where the DAO probably now declares a vararg. Each of these is a compile error once the callee side changes, so the job is to fit each call site to the current declaration and leave behaviour alone.

The causes differ. The product DAO now names its query `getAllProductList`, so in Kotlin I call it as a method. The depot DAO exposes a method literally named `allDepotList`, which I call with parentheses rather than read as a property. The territory model probably moved to Kotlin with a property named `TTYName`, so I access it directly. The auth token is now reached through `getAuthToken()`; other screens import it as `com.velrinex.fpm.utils.getAuthToken`, so I should check which form `AppUtil` offers. OkHttp 4 made `Response.code` a property, which is why `raw().code` replaces `raw().code()`. None of these touch semantics. The success check still compares the status to 200, and it still requires `success == 1` on the body.

The customer adapter is the more delicate part. Its `getItem` now returns a nullable `Customer?`, and its constructor probably expects `ArrayList<Customer>` rather than `ArrayList<Customer?>`. I could make the click handler tolerate null with safe calls. That would mean a null item silently writes the string "null" into `customerName`, `customerCode`, `depotCode` and `Config.customerBusiness` through `toString()`. Asserting with `!!` matches the old assumption that a clicked position always has an item, and it keeps the four assignments unchanged. Since the adapter's `getItem` is called four times, I keep those calls as they are and only add the assertion.

The casts in the two customer-loading paths still require the DAO to hand back an actual `java.util.ArrayList`. Changing the type argument to non-null `Customer` only satisfies the adapter signature. If the DAO ever returns another `List` implementation, the cast fails at runtime just as before. I leave that risk as it is. Copying into a new list would change which list the adapter receives as both its arguments, and that is out of scope here.

For deletion, I spread the one-element array with `*` so it matches the vararg `deleteReplacementProduct`. Both delete paths, the one at the first handler and the one at the second, need the same treatment. The guard `finalProducts[position].id > 0` still decides whether a database delete happens at all. I also need to look at other callers of these DAOs, the adapter, and `AppUtil` elsewhere in the project, since they probably break the same way.

Tests should pin the unchanged behaviour. Selecting a customer should set the four fields from that item. A non-200 response, or `success` other than 1, should still close the activity. Deleting a product with a positive id should remove exactly that row. Product and depot lists should load as before. A build check alone catches the signature mismatches. A small instrumented test of the customer click and the reason fetch would confirm that the `!!` and `code` changes did not alter flow.